The component providers, such as PhotoReminderViewAutoProvider, fill their injection code with explicit casts on values that already come back typed from getInstance. The casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

Today PhotoReminderViewAutoProvider casts the results of getInstance(AnalyticsLogger.class), getInstance(QuickExperimentController.class) and PhotoReminderQuickExperiment.getInstance(this) to the declared type. ComposerLauncher.getInstance(this) on the line next to them has no cast, and the code compiles, so the static getInstance methods probably already return concrete types. The nearby PhotoReminderImageLoader calls bindInterface.getInstance(...) without a cast, which suggests the class-keyed getInstance is generic too. That makes the casts redundant. I still need to confirm the return type of each method I touch before I drop its cast.

I am dropping the casts rather than adding wrappers, so runtime behaviour stays the same. The top-level cast of obj to PhotoReminderView has to stay, because that is how the provider rejects components of the wrong type. The same cleanup applies to the other providers, including StoryLocationSectionAutoProvider and PermalinkFragmentAutoProvider. Compiling them is the main check, and existing injection tests should still pass with no change.